ContactSelectManager carries a pile of alias methods. isSelectionEmpty and isSelectedEmpty are the same check. getSelectedContacts and getSelectedList are the same getter. reset and clearSelected both clear. Each one only forwards to the SelectedContactsHolder method underneath. Because every picker screen uses a different spelling, callers are hard to follow. The manager should expose only the holder's own names, and every picker should call those names directly.

Right now ContactSelectManager extends SelectedContactsHolder and wraps almost every holder method in one or two aliases. The wrapped pairs are select/addContact, deselect/removeContact, isSelected/containsContact, getSelectedCount/size, the two empty checks over isEmpty, the two getters over getContacts, setSelectedList over setSelectedContacts, and clearSelected and reset over clear. Each wrapper is a one-line delegation, so dropping them changes no behaviour.

In this activity, the observer's update reads isSelectionEmpty, and both reloadSelected and the finish path copy getSelectedContacts into selectedContacts. These become isEmpty and getContacts. ChousePersonActivity, LiveInspectionOnlineActivity and InspectionOnlinePanel need the same renames. setSelectedContacts stays on the manager, because it replaces the selection with a copy of the given list and notifies observers. Removing the wrappers also means any file still calling them fails to compile, which is how I find any callers I missed, such as adapters. A quick check should confirm that selection counts and the finish result are unchanged after the renames.